The follow-list result callbacks still implement the old `DataCallback` interfaces from `app.net.request` and `netrequest`. They should move to the shared `network.DataCallback` so that both compile against one interface. Callers that reach the follow fragment's state helpers and adapter should use its instance members. Follow-state updates must behave as they do now.

Right now `ResultCallback` implements `app.net.request.DataCallback` by overriding `onMessage(result, data: Any)` and casting `data` to a non-null `IntFlagPair`. It also calls the static-style `FollowListFragment.updateFollowState(fragment, ...)`. The unified `network.DataCallback` instead declares `onDataLoaded(status, data: Any?)`. I'll override that and delegate to a plain `onMessage`, so existing call sites and the method's body keep working. Once `data` is nullable, the cast has to become `as IntFlagPair?`. A null then flows into `DeferredShowCall`, which already takes `IntFlagPair?` and falls back to false via `options?.enabled ?: false`. The field it reads changes from `flag` to `enabled`, so `IntFlagPair` probably changes along with it.

`updateFollowState` is now called on the fragment instance, and `RequestResultCallback` gets the same delegating treatment and switches to `f.adapter`. Other implementers of the old interfaces probably need the same migration, so I still need to check them. A test should show that a null result no longer throws, and that a selected level updates follow state and reloads the page.